The home screen and its related classes carry misspelled and unhelpful names. The view model exposes a total-principal getter spelled "Principle". The adapter's item accessor is called getCompany even though it returns a deposit. Local names such as curntSymbol, peroid, monthsDiffrent and strMaturiyDate are misspelled. The greeting logic uses morning2, noon3 and night2 for fixed clock hours, which makes its branches hard to check. I want these names spelled correctly and describing what they hold, with no change to what the app displays or calculates, so the code is easier to read and review.

On launch, MainActivity saves the current time to preferences and then picks a greeting and background image. It compares currentTimeInMillis against values from DateUtils.getMillisecondsByTime for the hours 6, 9, 12, 15, 17, 21, 24 and 3. Those values are stored as morning, morning2, noon, noon2, noon3, night, night3 and night2. The comments beside each branch say "6 am to 9 am" and so on, but the variable names give no hint which hour is which. night2 is the 3 o'clock value and night3 is 24. To read any branch I have to go back to the declarations. I will name each value after the hour it holds: sixAm, nineAm, noon, threePm, fivePm, ninePm, midnight, threeAm. The conditions, the strings and the drawables stay exactly as they are.

Naming the values after their hours makes one branch stand out. It is the one guarded by midnight <= current < threeAm. If getMillisecondsByTime returns today's time for a given hour, which is probably the case, the 24 value is later than the 3 value, and that branch can never be true. The same doubt applies to the 3 to 6 branch, which depends on how hour 3 is resolved. This is a rename only, so I am not changing behaviour here. The boundary handling in DateUtils still needs a separate look.

In the view model, getTotalSumPrincipleAmt already forwards to the repository's getTotalSumPrincipalAmt. Only the view model's spelling is wrong. I will rename it to match the repository and update the observer in MainActivity that fills totalPrincipalAmt. I considered keeping the old name as a deprecated alias, but this is app-internal code, so a clean rename that the compiler checks is better. Any other caller of the old name fails to compile rather than breaking quietly, and I still need to search for such callers.

In HomePageItemAdapter, getCompany returns a BankTable row, so getItem describes it better. Callers of getCompany, which probably include the activity's adapter callbacks, need updating, and I need to find them all. In onBindViewHolder, task becomes deposit, curntSymbol becomes currencySymbol and peroid becomes period. I will also drop the redundant double parentheses in getItemCount. In AddUpdateFDServiceFragment, strMaturiyDate and monthsDiffrent get their proper spellings. The interest formula, principal times rate times months over 1200, stays the same.

Some names I will leave alone: the resource identifiers R.string.compleated and R.drawable.bg_morming, and the layout id principleAmountField. Renaming those touches XML, resource lookups and possibly translations, which is a larger job than local identifiers. The println tag text "MonthsDifferent==>" already reads correctly and stays as it is.

Since nothing should behave differently, the tests that matter check that output is unchanged. The greeting selection should give the same string and drawable just before and exactly at each boundary. For example, 6 am should give good_morning with bg_morming, and 9 am should give good_morning with morning9pm. The principal and maturity totals should still render with the currency prefix. The deposit row should still show "0" completed for a future issue date and show the remaining period before maturity. The fragment's worked example of 10000 at 6% over 12 months should still yield 600.